Tapping a related video should set up and load an interstitial ad, but the related-video click listener calls the ad library through unclear single-letter methods that probably don't resolve against the Mobile Ads API, so the project likely won't build. It should use the library's named calls.

Today the click listener replaces the adapter's interstitialAd with a new InterstitialAd on every click. It then calls a(...) with the admob_intersitials string, builds an AdRequest with Builder().a(), and calls a(...) twice more, once with the request and once with an InterstitialAdListener. These names are unclear and almost certainly don't match the published API. The intent is plain from the arguments, though: set the ad unit id, build the request, load it, and attach the listener. So I'll map each call to setAdUnitId, build, loadAd and setAdListener. I'll keep the order and the create-per-click behaviour as they are, so this stays a naming fix and not a behaviour change.

The same unclear calls appear elsewhere and need the same treatment. Examples are Builder().a() in the category, favourite and list-adapter code, b() in place of getActivity() in fragments, and the Volley and Picasso calls. One thing worth a look is that the listener is attached after loadAd. Loading probably completes asynchronously, so it likely still catches the callbacks, but I'm leaving the order alone. A test should check that a click stores a new interstitial on the adapter, sets the admob_intersitials unit id on it, requests a load and registers the InterstitialAdListener.